ResultCardLambda does not compile: both of its constructors assign instance fields before calling super(3), and Java requires the superclass constructor call to come first. The class needs to compile, and both constructors should keep storing the same values so the result card still works.

Each constructor in ResultCardLambda sets $classId, $content, $color, $isCorrect and $extra, and only then calls super(3) on LambdaBase. The compiler rejects a superclass constructor call that is not the first statement, so the class does not build. The fix is to move super(3) to the top of both the ChatMessage/CharacterStrokeParams constructor and the boolean/String/String constructor. The field assignments themselves stay as they are. The same arity of 3 still goes to LambdaBase, and classId 0 or 1 still marks which variant was built.

I could turn the two constructors into factory methods or rebuild the field layout, but that would touch every caller for no benefit. Reordering is the smallest change. It is only safe if LambdaBase's constructor does not call anything overridable that reads these fields. Since those fields were never set before super could run, that probably holds, but I should still check. No other files change, though some may need the same kind of fix. A compile check plus a test that builds each variant and checks the stored fields would cover this.